Several Robolectric test classes each build a tweaked local-backend seed by hand. Each one reads the default seed, parses it, edits the JSON, writes it to a temp file and then starts the backend from that file. The browser-redirect helpers are also copied between the sign-in tests. This duplication makes each new seed variation noisy and easy to get wrong. The goal is for tests to state only how the seed differs from the default, with the file handling and shared user steps living in one place, and no change in behaviour.

Right now the setUp of ShowDynamicVisualizationActionHandlerTest parses LocalBackend.DEFAULT_SEED with Files.readString and JsonParser, then adds a "sleep-results" ShowDynamicVisualization link under ActionLinks. It writes the result with Files.createTempFile and Files.writeString and passes that Path to LocalBackend.start(0, …). MainActivityTest, WebSurveyDelegateTest and HealthConnectPromptActionHandlerTest repeat the same read, edit, write sequence with only the edit step different. HealthConnectPromptActionHandlerTest even repeats the web-sleep-diary edit word for word.

I want a single helper that does the read and write, takes the edit as a lambda over the JsonObject, and returns the temp-file Path. UserSteps already holds the shared test steps such as browserOpens and opened, so I'll put a seed(...) helper there. That way each test only describes its own change. I'm choosing this over a general builder on LocalBackend so the backend stays untouched. For this file the work is small: one call with the ActionLinks edit inside the lambda, and dropping the JsonObject, Files and Path imports. JsonParser stays because the link body is still parsed from a string. The helper probably throws IOException, which setUp already allows through throws Exception.

At the same time I'll move browsed() and backToTheApp() out of ExternalAccountSignUpActivityTest and ProviderSignInTest into UserSteps. I'll also expose webSleepDiarySeed() from WebSurveyDelegateTest so the Health Connect test reuses it. No new tests are needed. The existing tests must pass unchanged, which confirms that the seeds they get match the old hand-built ones.